The CICS stub classes and several windows and utilities are full of casts that do nothing: values are cast to the type they already have before being passed to setters or helpers. Examples are (String) on getString results, (short) on comp3ToShort results and (int) on comp3ToInt results. These casts clutter the COMMAREA mapping code, make the real byte layout harder to read and trigger redundant-cast warnings. I want them gone everywhere they are truly redundant. The goal is behaviour-neutral cleanup: every field must be written and decoded exactly as before, at the same offsets and with the same types.

In Ksitrc22Stub the request side writes the claim number with setString and the point number with setShort, as a 2-byte S9(3) packed field. The response side then walks comVtaApl field by field. It decodes Ksirgdg, Ksirgda and Ksirgcia in sequence with getString, comp3ToShort and comp3ToInt, advancing pos by each field's length. Nearly every call wraps its result in a cast such as (String), (String)(...), (short) or (int), and the cast matches the type the expression already has. None of these casts converts anything. They are noise, and the IDE flags each one as a redundant cast.

This is safe only if each cast really is an identity cast, so I need to confirm the declared types rather than assume them. getString should return String, comp3ToShort should return short and comp3ToInt should return int. If any of these helpers actually returns a wider type, such as int from comp3ToShort or long from comp3ToInt, the cast is a narrowing conversion. Dropping it would either fail to compile or pick a different method. I also need getCdsinies to return String and getCtnupoin to return short, and the matching parameter types on setString and setShort. I will check those signatures before touching the lines.

There is one subtler risk. If any setter, or setShort itself, is overloaded (for example one version taking int and one taking short), removing a cast could quietly move the call to a different overload. Casts that only restate the static type cannot do that. Still, I want to look for overloads on the setters I am editing, especially the numeric ones such as setCtnupoin, setNupoirel, setFeterper and setFealtper. A change in overload choice would compile cleanly and still alter behaviour.

I am keeping casts that do real work. In the workshop maintenance window, (short) 0 converts an int literal, and the ISR percentage still uses (float) on a shortValue. Those are genuine conversions and must stay. I am only removing (short) where it sits directly on Short.parseShort, which already yields a short. In the utilities class the (AqItemCodigo) cast on getItem can go only if getItem is declared to return that type. I will check its declaration first. The same applies to the session printer value, where getValorAsString should already return String. The other stubs get the same treatment for double and int casts on comp3ToDoubleDec and comp3ToInt, and for the short cast on the Nuocurre trailer. In the long-decoded field in Ksitrl48Stub the converter's return type differs, so I will not touch anything there that does not match exactly.

The pos arithmetic, field lengths, packed-decimal arguments and picture strings all stay as they are. Only the cast tokens go, so the byte layout of every block is unchanged. This includes the 618-byte response size noted in the comments, the three consecutive blocks with no separators, and the trailer offsets in the list stubs. The comments describing packed sizes stay accurate.

The compiler does most of the verification. A clean build with no new errors, and with the redundant-cast warnings cleared for these lines, shows the types lined up. For behaviour, a useful test feeds a fixed byte buffer through the response decoding of Ksitrc22Stub. It should check that the packed S9(3) and S9(8) fields and the text fields come back with the same values as before, including a negative packed value and the last field ending at the expected offset.